The README's start command dumps the app's first screen too early. While content is loading, a placeholder shimmer list already counts as a populated RecyclerView, so the printed snapshot shows skeleton rows rather than real data. The command should wait for actual content before printing.

StartApp.start launches MainActivity and calls waitUntil on the views under nav_host_fragment. It stops waiting once any shown RecyclerView has an adapter whose itemCount is above zero, then prints the action bar title and walks the decor view. The loading skeleton is probably a RecyclerView backed by ShimmerAdapter, which reports placeholder items right away. That makes the condition pass before the network data arrives, so the dump captures shimmer rows.

The simplest fix is to add `adapter !is ShimmerAdapter` to the existing predicate and import unnamed.ShimmerAdapter. Counting or filtering item view types would be more fragile. Edge case: if loading never finishes, waitUntil times out inside runCatching, and the dump still prints whatever is on screen. Another placeholder adapter type would slip through, so that still needs a check. This is a start command, not a test, so there is nothing to assert. The thing to confirm by hand is that the output shows real item text.